The coroutine block that saves habit settings and then closes the detail activity has an unreadable name, HabitSettingsDetailsScreenHabitSettingsDetailsScreenClosure1x1x1x1x1. Readers of ActivityNavigationAction and of stack traces cannot tell what it does. It should get a name that states its save-then-finish purpose, with no change in behaviour.

ActivityNavigationAction's invoke builds a screen block from the HabitSettingsDetailViewModel and the HabitSettingsDetailActivity. It launches that block in its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same defaults launch(block) uses, and then returns Unit. The class it launches is a suspend (CoroutineScope) -> Unit. Its doc comment says it is the save action, and that the activity finishes only after saveChanges returns because both run in the same coroutine. The current name is unclear and says nothing about this. I am renaming the class to HabitSettingsDetailsScreenSaveAndFinishClosure so the name states the ordering guarantee.

This is only a rename. The constructor parameters and their order stay the same, and so do the launch arguments. I am not restructuring the call into something like a lambda, because that would mean touching the launch semantics. I still need to search the project for other references to the old class name and update them. Existing tests are probably enough. What they should pin down is that finish happens only after saveChanges completes.